The claps history screen's toolbar setup no longer matches the footer layout binding it reaches into, so the fragment breaks. The toolbar should still show the "my claps" title, and its navigation button should still take the user back.

In onViewCreated, the fragment currently reaches the toolbar through binding.footerBinding.toolbar.root. That treats toolbar as the binding of an included layout whose root is the Toolbar view. The footer layout has probably changed alongside this so that footerBinding exposes toolbar as the view itself, and .root no longer resolves. I could restore an include wrapper in the layout to make .root valid again, but the simpler route is to follow the binding's new shape. So I apply directly on footerBinding.toolbar. The title from R.string.my_claps and the setNavigationOnClickListener that calls activity?.onBackPressed() stay the same. I also write the empty companion object with explicit braces, which changes nothing at runtime.

Any other screen still calling footerBinding.toolbar.root probably needs the same fix, so I'll search for it. A test should confirm that the toolbar title equals the my_claps string and that tapping the navigation icon triggers back navigation on the hosting activity.